In the house news search screen, once a search comes back empty, the "no data" notice appears. A later search that does find news hides the notice, but the results list does not reappear, so the user sees a blank screen. Each search should show either the matching news list or the "no data" notice, never neither.

In the success callback, `houseNewsResults` is replaced with the new result set. When it is non-empty, the code hides `searchHouseNewsData`, builds a fresh `LinearLayoutManager` and adapter, and fills `searchHouseNewsRV`. When it is empty, it only shows `searchHouseNewsData`. The existing comment already says the empty-state view is hidden in case an earlier empty search showed it. The complaint is that the list can still be missing after such a search. Nothing in this branch makes `searchHouseNewsRV` visible, so the likely cause is something else hiding the list after an empty result, probably the layout or other code. I make both branches set both views explicitly: an empty result sets the list to GONE, and a non-empty result sets it back to VISIBLE. The two views then always switch as a pair, whatever state the previous search left them in.

A test should run an empty search, check that the notice is shown and the list is gone, then run a search with hits and check that the list is visible and the notice is gone. It should also cover a hit search followed by an empty one.